Two framing problems break communication with the watch. Requests we send carry their CRC high byte first, but the watch's replies put the low byte first. The request trailer needs to match that order so the watch accepts our frames.

The heart-rate (BPM) packet sync also fails on one size of packet. A packet whose length fills whole 20-byte frames exactly, such as a header plus 14 rates plus CRC making 20 bytes, is never read as complete, so that day's heart-rate data is lost. Both cases need regression tests.

In `BleActionBase`, when `onBodyData` builds an outgoing frame, it computes `crc16Fold` over the body and writes it with `writeShortBigEndianAt`. That puts the high byte first in the last two positions. The replies we parse, such as the BPM packet, carry their CRC low byte first. So our requests disagree with the byte order used in the other direction. The fix is to write the same short little-endian at the same offset through `ByteArrayCodec`. The CRC algorithm and its coverage stay the same. Only the order of the two trailing bytes changes.

In `BpmPackageSync`, the expected length comes from data[3]*256 + data[2] + 6 and is then rounded up to whole 20-byte frames with `totalLength + (20 - totalLength % 20)`. This works for 278, which becomes 280. For a length that is already a multiple of 20, `% 20` is 0, so the code adds a full extra frame. A 20-byte packet is then expected to be 40 bytes, and the buffer never fills. The comment even describes this as intended behaviour, but it is wrong: the watch sends no padding frame. So I am replacing the rounding with the usual ceiling form, `(totalLength + 19) / 20 * 20`, and updating the comment to say that exact multiples stay as they are. This gives 280 for 278 and 20 for 20. I prefer it to special-casing `% 20 == 0` because one expression covers every case.

Edge cases: the overflow handling mentioned just below, where a frame that would overflow drops the partial packet, now sees a smaller buffer for exact multiples. That matches the real packet. Lengths that are not multiples of 20 get the same result as before. Other actions may also build frames or check CRCs on their own. I should probably grep for other big-endian CRC writes and for the same `20 - x % 20` pattern.

Tests go into `WatchSettingsFrameTest`. The first takes a real request, such as `NewTimeSetAction.of(true).onBodyData()`, recomputes `crc16Fold` over everything except the last two bytes, and asserts the low byte comes first, then the high byte. The second builds a 20-byte BPM packet by hand: count 14 in byte 2, rates 60 to 73 in bytes 4–17, and a `crc16Bitwise` CRC low byte first in bytes 18–19. It feeds this packet to `BpmPackageSync.create(...)` after `readyWrite`, triggers `callbackToSecondTimeout` a few times the way the parser's silent periods would, and idles the main looper. It then asserts callback code 0 and that the data map under "0" holds exactly 60 through 73.

These tests pin the byte order of the trailer and the exact-multiple boundary, which are the two places where the code silently went wrong.